The recomposition forwarders across the UI layer, including this lambda class and its siblings, build the flags they pass to child composables through the standalone ChangedFlags.update helper. That keeps a separate home for logic that belongs with the rest of the shared bit-manipulation utilities. I want every one of these call sites to use the shared bits helper for updating changed flags instead, with identical results. All the forced-update constants stay exactly as they are, so recomposition still treats the children's arguments as changed, and the old standalone helper stops being a dependency.

In this lambda class, each switch case unpacks its captured values, casts the first argument to the composer, and calls a child composable. It passes ChangedFlags.update with a fixed constant rather than the incoming arg2. The comment in the first case says this forces the child to recompose with its defaults treated consistently. Most cases use 1. Several use 9, for example mentionOption, detailRow, showOptionalDialog, imageMessage, errorSection, ErrorSection, contentBlock and statusHeader. exportContent and ShowDiscardChangesDialog use 513. The same pattern appears in other classes. ComposeLambda7 has a 7 for Banner.Content, SwitchLambda7 has a 9 for renderStats, ContentRenderer3 uses 9, and StateUpdater uses 32769.

I don't want to change behaviour here. The issue is where the helper lives. Computing updated changed flags is a bit operation, and the shared bits utility is the natural owner. As long as a separate ChangedFlags type stays in use, there are two places a reader has to check to understand what these forwarders pass. There is also a risk that the two drift apart. So every call moves to Bits.updateChangedFlags with the same integer argument.

I could turn ChangedFlags.update into a thin alias that delegates to the bits helper and leave the call sites alone. That would be a smaller edit, but it keeps the indirection the task is trying to remove, and new code would keep reaching for the old name. Rewriting the callers directly is mechanical and keeps each case's argument visibly unchanged. That matters because the constants are deliberately different per call site. I won't normalise them. The 7, 9, 513 and 32769 cases stay exactly as they are.

The main edge case is equivalence. Bits.updateChangedFlags has to return the same value as ChangedFlags.update for every constant in use, or the children will see different forced-update masks. If the two implementations differ at all, I need to confirm that before swapping. Argument order at the call sites stays the same too. In ButtonContentLambda and SwitchLambda7's view.Content call, the flags argument is not last, and only the helper name may change there, not its position. In StateUpdater the result goes into a local before the call, and that structure stays. The comments about forced-update flags still describe the behaviour correctly, so I can leave them.

The change has to cover every file that calls ChangedFlags.update, not just the ones I've listed. After that I should search for remaining references. If none are left, the old helper can probably be deleted, but that needs a look, because something outside these forwarders may still depend on it. Each touched file also needs an import for the bits helper if it isn't already in scope, and the old import should go.

For tests, the most useful check is a small unit test. It asserts that Bits.updateChangedFlags gives the same result as the old helper for each constant used here: 1, 7, 9, 513 and 32769. That pins down equivalence before the old helper disappears. Beyond that, a recomposition smoke test on one or two of these forwarders, say the discard dialog and the mention option, would confirm the children still recompose under forced-update flags.